The screens fetch the Firebase analytics instance and attach click handlers through several overlapping helper packages, each with its own style. Some calls also pass AppSingleton itself rather than its instance. The project should use one helper package for analytics access and one for click handling. This fragment should follow it, and its onViewInflated signature should match the base class.

At the moment MaterialFragment gets its FirebaseAnalytics through getAnalytics(AppSingleton). That passes the object itself, while the other screens pass AppSingleton.instance. It imports onClick from the click package. The other screens take it from extensions or click, or are already moving to ext. I'm moving this fragment to the analytics2 extension property, read as AppSingleton.instance.analytics. That reads the same way as PictureActivity, StickerMyPageFragment and DraftActivity, and it gets rid of the odd receiver. onClick now comes from ext. I'm keeping the click package only as a small binder object for callers that pass the view in as an argument, so I don't have to keep a second extension file.

onViewInflated changes from View? to View. This probably follows a signature change in VpBaseFragment. I still need to check that nothing in the body null-checks root, and that any other subclasses get updated too. The tab order note (0 sticker, 1 template, 2 collage) stays as it is. A test should confirm that firebaseAnalytics is assigned before any click handler logs an event, and that the tabs still switch to the right indices.